The final-total tab of the order completion screen no longer builds. The shared code it depends on has been reorganised: ride calculations, the settings store, the formatting helpers and the app-level currency setting all have new names. The sibling completion fragments are being moved over to the same names, so this tab must be moved too. The screen should behave exactly as it does now: the same discount handling, the same bonus cap, the same minimum-sum hint and the same editable amount. It also has to keep reading the ride that its parent hands it.

Right now the total tab serialises the ride with toJson3 in newInstance and reads it back with fromJson3 in onCreate. It reads the cost-change mode from orderSettings.getCostChangeMode in two places, onActivityCreated and updateViews. It rounds with FormatUtils.round and takes the currency symbol from App.instance.config. For the bonus cap it looks up the fare through tripFares.getByOrderId and formats amounts with formatMoney, formatCost and toRoundedDecimal. None of these names fit the reorganised classes. The parent fragments already use the new ones: fromJson and toJson, fsmState, config.getChangeOrderCostMode and orderRepository.findOrderById. This tab is left behind.

The cause is purely the rename across shared APIs. Nothing in the business logic of this tab is wrong. I could add deprecated aliases under the old names, but that would leave two vocabularies for the same operations. The sibling fragments have already been moved directly, so the consistent choice is to point every call here at the new names and change nothing else.

The serialisation pair matters most. FOrderWorkFinish now parses its arguments with fromJson, and V3FOrderWorkFinish writes with toJson. This tab must use the same pair in both newInstance and onCreate. Otherwise the ride string this tab's newInstance produces would not parse correctly in onCreate. Both ends live in this class, so I switch them together.

Several behaviours must carry over unchanged. The discounted cost is cost minus the discount, rounded to cents and floored at zero, so 10.00 with a discount of 12 gives 0. The orange "remains" block shows only when parent.cost minus cost is nonzero after rounding. The money field is rewritten only when its text, with the currency symbol stripped, differs from the cost. The symbol I strip must be the same one I append in setText. If the two read from different sources, the text watcher would fire again and the cursor would jump. I therefore move both uses to App.instance.settings.currencySymbol together. For ONLY_MORE the minimum stays getTotalCost. Every other mode still uses getRoundedTotal, and the suffix now comes from getUnitText. The mode check in onActivityCreated and the one in updateViews both move to config.getChangeOrderCostMode, so that watching edits and enabling the field stay in step.

Some points still need a look. The bonus cap now calls tripFare.rateCalculator.getTotalAmount where getBonusLimit used to be. The comment says the bonus is capped at the fare's limit, so I need to confirm that this accessor really returns that limit and not some other figure. The fare lookup moves to orderRepository.findOrderById. The old code did not guard against a missing fare, and I am not adding a guard. I should check whether the new lookup can return null for a ride that is finishing. The cap is still written only into this tab's own parsed ride, not the parent's.

A test should round-trip a TariffCalculation through newInstance and onCreate and check the fields survive. It should also pin the zero floor (10.00 minus 12 gives 0). For auto_discount, it should pin the total: 8.00 to pay plus a capped discount of 2 gives 10.00. It should check the minimum-sum text for ONLY_MORE against the other modes. Finally, it should check that setting an amount equal to the current one, symbol included, does not rewrite the field.